The constructors of FormRegionEventsProxy name their parameters host, progId and auth, but the values are forwarded to Dispatch in the order class ID, interface ID, host, auth info. Anyone reading these signatures is led to pass arguments in the wrong slots. The names should describe what each slot really holds, matching the other event and interface proxies.

Today the public FormRegionEventsProxy constructor takes (host, progId, auth). It passes host first, the fixed dispatch IID second, progId third and auth last to super. The protected four-argument constructor forwards (host, iid, progId, auth) straight through. The sibling proxies OlkSenderPhotoEventsProxy, _TableProxy, _RuleProxy and MAPIFolderEvents_12Proxy are being brought to (clsid, iid, host, authInfo), and OlkSenderPhotoEventsProxy already used that order. So the Dispatch constructor probably expects a class ID first and the host third. The labels here are simply misleading.

I only rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo for the protected constructor. I keep every argument in the position it already goes to super. I do not reorder the arguments, because that would silently change behavior for existing callers that already pass a class ID first despite the misleading label. Call sites need no edits, since types and arity stay the same. A test should check that each constructor hands its first argument to Dispatch as the class ID, its host argument third, and the fixed IID second.